When a shop user arrives through the login screen with a "showDialog" extra, the new-order signal should travel all the way to the orders tab of the main screen. Nothing checks this end-to-end, so a break at any step would go unnoticed. A regression test is wanted.

The signal has to cross two hops. MainLoginActivity, started with a "showDialog" extra for an already logged-in shop, starts ShopMainActivity. ShopMainActivity must then put the extra on the intent behind its current tab. I expect the current code already does both, so I am adding a test, not changing production code. I still need to confirm in MainLoginActivity and ShopMainActivity how the extra is forwarded and which tab is selected.

I will chain the two hops in one test instead of testing each activity alone. I take the intent from shadowOf(login).getNextStartedActivity() and feed it to Robolectric.buildActivity(ShopMainActivity.class, ...). That way a dropped extra at either hop fails the test. TestSupport.loggedInShop() sets up the session, so login goes straight to the main screen. The assertion reads the current tab spec's content intent through the TabHost shadow and checks that "showDialog" equals "showDialog". This only checks the current tab; I am assuming it is the orders tab when the extra is present, which I should verify. The only other change is importing android.content.Intent.